The PDP carousel section config has moved to shop.app.feature.carousel.pdpcarousel.PDPCarouselSectionConfig, and its accessors now carry a carousel prefix. The presenter factory still imports Source from the old location and calls the old getter, so it no longer builds. It needs to compile against the current config again.

PresenterFactory's get() pulls a Source<?> from argsProvider and checks the module and args for null. It then returns the CarouselPresenter from args.getPresenter(). The Source it imports is d.a.z.ta.pdpcarousel.PdpCarouselSectionConfig.Source. The config now lives in shop.app.feature.carousel.pdpcarousel under the name PDPCarouselSectionConfig, and its Source exposes the presenter as getCarouselPresenter(). A compatibility alias on the old class would work too, but every sibling factory is moving to the new class directly, so I follow the same pattern.

The fix is two small edits. I point the import at the new nested Source and call getCarouselPresenter(). The null checks and the error message stay exactly as they are. The router, repository and router-shim factories get the matching renames, and the Dependencies-based factories switch imports. A test should check that get() returns the presenter from the provided Source, and that it throws when that presenter is null.